In the results screen, tapping a tab opens the wrong page. The first tab shows the second pager page, and every tab is shifted by one. Tapping a tab should show the page that belongs to that tab, so that the tab bar and the content stay in step.

Right now the click listener in ResultTabAdapter calls resultActivity.mainVp.setCurrentItem(index + 1) but tells mainTab.onPageSelected(index). The comments around it defend the offset by saying pages sit one position after their tabs. That is the cause of the mismatch. The highlighted tab is index, but the pager goes to index + 1. The last tab probably points past the end of the pager, so it may do nothing or clamp to the last page.

The other click listener, ResultActivity$6$1, already calls setCurrentItem(this.index) with no offset. Its note says the value has to match the adapter's page order. That listener now holds a ResultTabAdapter and reaches the pager through its resultActivity field. So the consistent fix is to pass index straight through here too and drop the comments about the one-step offset. I won't add an offset on the tab side instead, because both listeners should agree on a one-to-one mapping. A test should tap tabs 0, the middle one and the last one, and check that mainVp's current item equals the tapped index.